The base edit text component misbehaves in three ways. Adding an input filter to a field that already has filters ends up with duplicate or stale filters, and a second length limit does not cleanly replace the first. Text alignment only affects the outer layout, not the typed text. When a field returns from the error state, its decorator styling is not reapplied. All three should work correctly.

The filter-adding helper walks `currentFilters` with `forEachIndexed` and, for every existing filter, either removes it and adds `newFilter` (when both are `LengthFilter`) or just adds `newFilter`. So the new one is added once for every filter visited, and the list grows as it is walked. It also changes the list while iterating, which makes the list's iterator throw a concurrent-modification error on the next step, if there is one. I want the logic to be: if the new filter is a `LengthFilter`, drop every existing `LengthFilter` with `removeAll`, then add the new filter exactly once. The empty-list branch already just adds it. A test should set several filters, add two length filters in turn, and check that exactly one `LengthFilter` remains (the last one) and no duplicates exist.

`setTextAlign` sets the outer layout's `gravity` but not the `editText`'s, so the text inside never moves. I'll copy the computed gravity onto `editText` too and update the comment. In the state handler's non-error branch, only `setStyleBaseEditText` runs, so the decorator border from before the error is lost. I'll call `changeState` with `model.decorator`, `model.cornerRadius`, and the current focus when a decorator exists, so focused and unfocused styling is restored.